The port order details screen drives the image viewer, the payment-method popup and the screen-size helper through one-letter members such as `mTransferee.e`, `builder.b(true)`, `ScreenUtils.a()`, `builder.h`, `builder.a`, `transferee.c(...)` and `transferee.e()`. Nobody can tell what these do without digging into the libraries, and the code probably breaks whenever those libraries change. Please switch the screen to the libraries' readable public API without changing what users see. The status bar should return to light mode when the viewer closes. The viewer should open at the tapped image with long-press handling. The payment popup should still close on an outside tap and be capped at half the screen height.

Right now `initListener` assigns an anonymous `OnTransfereeStateChangeListener` straight into `mTransferee.e`, and its `onDismiss` sets the status bar back to light mode. The payment-method callback builds an XPopup builder, calls `builder.b(true)`, and caps the height at `ScreenUtils.a() / 2`. The accompanying comment says this is half of what the helper returns, and the intent is clearly screen height. The image-list click handler fills `builder.h`, `builder.a` and `builder.b` as fields and then calls `transferee.c(builder.a(recyclerView, R.id.iv_avatar))` followed by `transferee.e()`. These names say nothing. A field write like `mTransferee.e` also skips whatever the public setter does, so this probably only works by accident against one library build.

I'll map each one to the named API that means the same thing. That gives `setOnTransfereeStateChangeListener`, `dismissOnTouchOutside(true)` and `ScreenUtils.getScreenHeight()`. On the config builder it gives `setOnLongClickListener`, `setNowThumbnailIndex(position)`, `setSourceUrlList(...)` and `bindRecyclerView(...)`, and then `transferee.apply(...)` and `transferee.show()`. I'm not wrapping these calls in local helpers. The call sites are short, and the same swap is happening across the other activities such as the purchase details, service help and send-purchase screens. Calling the library API directly keeps them consistent.

The order of calls matters. The index and URL list have to be set before `bindRecyclerView`, and `apply` has to run before `show`. The cast of `view.getParent()` to `RecyclerView` stays as it is, so it still assumes the tapped item sits directly inside the list. `maxHeight` still gets half the screen height as an int. The comments mention `d_2.b` and `m_2.a()`, names whose meaning is unclear, and they probably deserve a later look. A test should check three things. Tapping the nth image opens the viewer at index n over the full `getBusinessDealImgList()`. Dismissing the viewer restores the light status bar. The payment popup closes on an outside tap and is no taller than half the screen height.